The results tests are flaky. Each test class carries its own polling loop for waiting on backend replies, with its own iteration count and sleep. The check that the past-results list changes after choosing another year can also fail by chance: it waits for the year label to change, then reads the runner list once, and the list may still show the old year's runners. Waiting should behave the same way in every test, and the year-switch check should pass reliably.

Today `await` in ResultsTest loops up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts "timed out". NewsTest has a near copy with different numbers. MapTest already calls the shared `App.waitFor`. I'll make `await` delegate to `App.waitFor(done)` so waiting has one definition and one timeout across the suite. NewsTest's `await` gets the same treatment. I'm keeping the `await` name so none of the call sites change. I still need to check that `App.waitFor` idles the main looper the way the old loop did, or the replies won't get through.

The year-switch race is the real bug. After `chooseYear(past, 2)`, the test waits until `tv_year_value` reads "2015" and then calls `pastNames`. `pastNames` only waits for the adapter to be non-empty. That is already true from 2017's data, so it reads the list immediately and can catch the three 2017 runners. To fix it, I'll split out a `pastNamesNow(rv)` that reads the adapter with no wait. `pastNames` keeps its wait-then-read behaviour for the first load. The year check then waits on one combined condition: the label reads "2015" and `pastNamesNow` equals just "Olle Berg 1". On timeout the failure no longer shows the actual list, only that the wait ran out. I accept that for a stable test. The first assertion for 2017 stays as it is.